The shop has two lifecycle bugs. First, if someone leaves the shop list, or a good's detail screen, before its network answer comes back, the late answer can still act on the screen that is gone. That can raise errors or show an error toast after the user has moved on. A late share answer could also still copy the Taokouling to the clipboard. Second, a good's detail screen forgets its good when the activity is recreated, for example on rotation, so the price, the name and the buy link are lost. Late answers should be dropped quietly, and the detail screen should survive recreation intact.

ShopDetailFragment keeps the good it shows in a plain field. Its onCreate only calls super, and the fragment has no onSaveInstanceState. The companion says the factory's parameters are not used, so the good lives only in memory. When the activity is recreated, the fragment manager rebuilds the fragment with that field empty. The price, the name and the buy button then have nothing to work from. The share path has a similar weakness. shareTaoKouLing fetches the clipboard through requireContext(). If the Taokouling answer arrives after the fragment has been detached, that throws inside the Rx callback. The throw then goes to the global error handler or to the error toast path.

To keep the good through recreation, I will write it into the saved state under a private key and read it back in onCreate when a saved bundle is present. The code suggests two other routes: make ShopGood Parcelable, or pass the good through the factory's arguments. Both ripple further, into the data class and into every caller of newInstance. Serialising the good with Gson keeps the fix inside the fragment. In shareTaoKouLing I will fetch the clipboard only when a context is still attached. The test requires that nothing is copied and no toast appears when the screen is already gone. So the subscription that delivers the Taokouling probably needs its own check for an attached view, so that a detached screen does nothing at all. The same holds for ShopMainFragment when its goods arrive after its view is destroyed. Those spots in other files still need a look.

The test needs to control when answers land. I will swap the main-thread scheduler through RxAndroidPlugins for one that queues each runnable into a LinkedBlockingQueue. A small deliver helper then polls and runs a given number of them, waiting up to 20 seconds for each. RxJavaPlugins.setErrorHandler will collect anything that escapes. Both plugins are reset in a finally block so other tests are not affected.

The first scenario adds a ShopMainFragment, removes it straight away and delivers one answer. It then expects no errors. The second scenario restores the normal scheduler while it opens the first good, because that navigation has to work normally. It then holds answers again, taps share and pops the back stack. Popping rebuilds the shop list, which asks for goods again. That is why the test delivers two answers, the Taokouling and the goods. After that it checks for no errors, a null latest toast and an empty clipboard.

For recreation I need the activity to change identity. So the test class will keep the controller, and activity will become a getter over controller.get(). That way, after controller.recreate(), every helper sees the new activity. The recreation test opens the first good, recreates and idles the main looper. It then checks that priceTextView shows the price_of_yuan string with "39.00" and that nameTextView reads "Phosphor bronze strings". Finally it clicks buy and checks that the started intent points at /shop/1.html on the test service's port.

There are edge cases. A null bundle on first creation must leave the good untouched, which the null-safe read handles. A good with optional fields must round-trip through Gson without loss. The test also idles the looper for a second after popping. This settles pending UI work before the held answers run, so a late answer cannot be mistaken for one that landed while the screen still existed.